When an entity factory is copied and modified, whether its entities come from a spawner is not carried over to the copy, and new factories have no defined starting value for it. Copying and tweaking a factory should keep that setting, and factories built from scratch should start as not spawner-made, so spawner-related behaviour stays consistent.

Right now `toBuilder()` rebuilds a `Builder` from the factory's components, category, attributes, renderer and behaviour, and `builder()` starts from defaults such as `ItemFunctionSet.DEFAULT`, `BasicPlayerInteraction::new`, a no-op `DamageHitHandler` and `FlippedEntity::new`. The `Builder` constructor has no parameter for the factory's `fromSpawner` setting, so that value is not carried into the builder. Passing it through the private constructor fits the existing pattern, where every piece of factory state travels by constructor argument; a setter called after construction would be easier to forget in `toBuilder()`.

I add a `boolean fromSpawner` parameter, store it in a new builder field, pass `this.fromSpawner` from `toBuilder()` and `false` from `builder()`. The builder still needs the field declared, probably a way to change it, and its build step has to pass it into the factory. Any other call to that constructor needs a look. A test should check that a factory with the setting on keeps it after `toBuilder()` and a rebuild, and that `builder()` gives false.